The chat-screen tests against the IM servers cover only the case where Alice types a new text and it reaches Bob's queue. Nothing checks the other path. When a message failed earlier and its row shows the error marker, tapping that marker should resend it. The resent text should land in Bob's pending queue, and the row should stay the same message rather than turn into a new one. I want an end-to-end test for this resend path, because failed messages that silently never go out would be a serious regression for users.

Today the test class drives the chat screen for a freshly typed text only. It builds a ChatSessionFragActivity for Bob's session, enters text, and waits with waitFor until the server state reports a pending item for Bob. The resend-from-error path has no coverage. That path runs from the row's error view, through the client, out to the server.

The new test starts by seeding a message straight through the DAO with IMMessage.MSG_STATE_ERROR, from alice to bob. Then it opens the activity on Bob's session and idles the main looper. Next it asks the ListView's adapter for the row at position 1. I assume position 0 is something else, probably a header or timestamp item, and I need to confirm that against the adapter. The test checks that R.id.chat_row_error is visible and clicks it.

After the click, the test reuses the existing waitFor and `state.pending(bob, 4)` pattern, so it matches the typed-text test. It parses the ZHMessage and its ZHMessageText and asserts the text arrived intact. It also asserts that the adapter item at position 1 still carries the original messageId. That pins down that a resend reuses the stored message and does not insert a duplicate.

Resending goes through IMClient, which is a singleton and outlives a single test. When a later test's application starts, it finds the client already initialised, so the client probably never binds again. The service connections that ImTestHost.connect feeds would then never reach it, and its mService would stay stale or null. For that reason, connect also sets IMClient.getInstance().mService directly. I prefer this over resetting the singleton between tests, because resetting could disturb other state the application relies on. I also update the class doc to mention H4 alongside H3.